The main activity's view binding and its UI helper calls use short, unclear method names like Utils.b, m.b and QMUIDialog.h instead of the libraries' named API. It should use the named methods so it is readable and resolves against the libraries.

Right now NewMainActivity_ViewBinding fills mViewPager and mNavigationView through Utils.b, passing the source view, the resource id, a "field '...'" description and the expected class (AHViewPager, BottomNavigationView). That argument shape matches ButterKnife's findRequiredViewAsType, so I am switching to that name rather than writing a hand-rolled findViewById plus cast, which would lose the descriptive error when a view is missing. The arguments, ids and target fields stay exactly as they are.

The same cleanup has to happen in NewMainActivity. The unclear m.b and m.c calls become QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. The update dialog's chained single-letter calls become MessageDialogBuilder with setCancelable, setCanceledOnTouchOutside, setTitle, setMessage, addAction and create. Other files still need a look for the same pattern. A test should inflate the activity and check that both fields are bound to the right types. It should also check that the navigation items still switch pages.